The retry-with-delay helper calls Observable operators under unclear names (b, ap, D) that do not match RxJava's public API, so it neither reads clearly nor builds cleanly. It should use the standard operators and keep retrying connection and timeout failures with a growing delay.

In apply, the error stream is paired with Observable.range(1, count + 1) to build a RetryInfo per failure. Each RetryInfo is then mapped to an ObservableSource. When the failure is a connection or timeout error and index < count + 1, it emits a timer of delay + (index - 1) * delay milliseconds. Otherwise it probably falls through to propagating the error. The logic is fine. The problem is the three calls, b, ap and D, which are not recognisable RxJava operators. I'll name them for what they do: zipWith for the pairing, flatMap for the per-error mapping, and timer for the wait.

I'm changing only the names. The range bound and the delay formula stay as they are, so the last zipped error (index count + 1) still fails the check and ends the retries. The same kind of renaming is needed across the presenters and view models that use these operators. A test should pin down that with the default 3000 ms, retries wait 3000, 6000 and 9000 ms. It should also check that after count retries the error reaches the subscriber, and that other error types are not retried.